On the invoice delivery main screen, the feedback sounds don't play. Error, warning, success, notification and action events only vibrate, even though each one has a sound passed to it. The screen also keeps its media players and a static reference to itself after it is closed, so resources leak. Each event should play its sound and vibrate, and the screen should free its audio resources and the shared context when it is destroyed.

The toast helper and setAction both take a MediaPlayer argument named Sound, but they never use it. The toast path sets gravity, duration and view, vibrates for 100 ms and shows the toast. setAction resets the button tints, highlights the pressed button and vibrates. So the sound is passed in and then ignored. I'll start the player just before vibrating, guarded by a null check, because the players are created during UI setup and creation could fail or not have run yet.

The activity also has no onDestroy. The five players Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif and Sound_Action are never released, and the static Elements.context still points at the activity after it is gone. I'll add an onDestroy that clears Elements.context only when it still equals this, so a newer instance that took over isn't wiped. It will then release each player through a small null-safe helper before calling super. The fields aren't nulled after release, so anything that plays a sound after destroy still needs a look. A test should confirm that each feedback path starts its own sound, and that destroying the activity releases the players and clears the context only when it was the owner.